UI tests that click a ButterKnife-bound view can leave clicks disabled for whatever test runs next, in any test class. Today only the chart fragment tests reset this, so other screens' tests can silently ignore clicks. Every test should start with clicks accepted.

Right now ChartFragmentTest's @Before method reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. It does this because the listener ignores clicks until a main-thread turn re-enables them, and a test that ends right after a click never gets that turn. The state is static, so the leftover problem hits any test class, not only chart tests. Copying the reset into every test class would work, but all of them already extend AppScreenSupport, so I am moving it there.

I am putting it at the start of the shared openDatabase @Before. That method now has to declare throws Exception for the reflective calls. The chart test then loses the reset along with its now-unused Field and DebouncingOnClickListener imports, and keeps its own setup. To check this, a test in another class should run right after a click-ending test, and its first click should still register.